The product dialog is meant to show four of the six products every time it opens. It drifts from that when it is opened twice in a row, or after the exit prompt has fetched the full set of six. Users then see a list of the wrong length. It should show four every time.

The symptom is a count that depends on history. When displayProduct is called twice, or displayProduct4 is called after getData(2, activity), the dialog's recycler probably holds more than four items. That points to ProductTool keeping one product list shared between calls. Each fetch probably appends to it, or the exit prompt's fetch leaves all six in place, and the next dialog then reuses it. I still need to confirm where that list lives. Clearing the list before each fetch is not enough, because the exit-prompt path (the getData(2) call) legitimately takes all six. I would rather have each four-product dialog build its own selection of four from whatever was fetched, without depending on or mutating what an earlier call left behind.

The test should cover both routes on one ProductTool against a ProductsActivity. First it calls displayProduct twice, idling after each call, and expects the recycler adapter's itemCount to be 4. Then it runs getData(2) and displayProduct4 and expects 4 again. It should read the count from the dialog holding R.id.recycler, not from internal fields, so it checks what the user actually sees.